In the VIP detail screen, the two dialogs are referred to by names that say little about what they show. VipDetailDialog opens from the help icon and shows level or validity info. VipPrivilegeDialog opens for a privilege item's pop content. The names should match what each dialog shows, so readers of the activity can tell them apart. Behaviour must stay exactly as it is.

Right now NewVipDetailActivity imports VipDetailDialog and VipPrivilegeDialog from com.game.vip.view.fragment. The help image click handler returns early if detailInfo is null. Otherwise it fires BigDataPoint.vipDefaultValidityPageShow() and calls VipDetailDialog.show(supportFragmentManager, info). The privilege item click opens VipPrivilegeDialog.show(supportFragmentManager, entity), but only when itemType is 2 and pop has non-empty resources. "Detail" is vague inside an activity that is itself a detail screen. I want names that describe the content: a level-info dialog and a privilege pop dialog.

I could rename the classes themselves, but other code may use them, which I'd need to check, and that widens the change. A Kotlin import alias (`as VipLevelInfoDialog`, `as VipPrivilegePopDialog`) keeps the change local to this file. The same approach is used in several other files. The two call sites need updating to the aliases. The guards, tracking calls and arguments stay as they are. No alias may clash with an existing name in the file. There is no new runtime behaviour, so the check is that the file compiles and that both dialogs still open under the same conditions.